The listener request handlers still register and look up click, touch, bridge and media-player callbacks through a separate listener registry on the context holder. They also read rule results and wrapped values through the older result and value-holder types. The rest of the bridge has moved to the holder's configuration and to the current rule-result and argument types, so these handlers no longer fit with the other listener classes. Every request here should store and fetch its callbacks through the holder's configuration and use the same result and argument types as its siblings, so that rules driving view and player events keep working.

Today every registration in WebViewListeners goes through contextHolder.listeners(). Bridge callbacks are removed with removeCallback and run with runCallback. Views get setClickListener/getClickListener and setTouchListener/getTouchListener. Media players get setCompletionListener, setPreparedListener, setInfoListener and setSeekCompleteListener. The anonymous touch and info wrappers turn a rule's result into a boolean with asBoolean. unwrapValue reads its first argument as a ValueHolder. The neighbouring listener classes already use the newer conventions. GestureTapListener now calls toBoolean on the rule's result. The new JS-interface callback looks rules up through the holder rather than a registry. So this class is the odd one out, and it probably stops building once the old registry and result type are gone.

The fix is to make the holder's configuration the one place where callbacks are stored, and to call it at each site. I considered keeping listeners() as a thin forwarder onto the configuration and leaving this file alone. That would leave two names for the same store, and the other classes have already settled on the configuration, so I'd rather change the call sites directly.

The method names differ, so each call needs care. The bridge pair becomes unregisterListener and registerListener. Clicks keep setClickListener/getClickListener and touch reads keep getTouchListener, but touch writes go through setViewCallback. On players, completion goes to setPlayerCompletionListener, prepared to setPlayerStateListener, info to setPlayerBufferListener and seek-complete to setPlayerPreparedListener. These are the names the configuration exposes for each slot, as I read it. Its declarations still need a look to confirm that each one takes the same listener type the old registry did. I'm less sure of the player methods, because their names don't track the old ones closely. One more point: the handler that used to call runCallback will now register the callback rather than run it. I should check that this is what the configuration's registerListener is for, and that nothing relied on the old immediate invocation.

The surrounding logic stays as it is. The two-way choice between registering the callback directly when the third argument is present and wrapping it in a Threaded*Listener otherwise is unchanged, and so is the bridge handler's choice of argument index. The rule-backed touch and info wrappers still pass this, the wrapper, the view or player and the event details to rule.process. Only the boolean conversion becomes toBoolean. unwrapValue reads its argument as Argument instead of ValueHolder. Its null check and what follows stay the same, so a missing or mistyped argument behaves as before, assuming argument() still returns null on a type mismatch.

Other files have to agree with this. Every caller of asBoolean on a rule result needs the same switch; GestureTapListener is one. Anything else that reaches for listeners() or ValueHolder would break once those are gone, so I'll search the project for both.

For tests, a Robolectric test can build a ContextHolder on the main looper and a WebViewListeners instance. It should check that a view's click and touch listeners set through these requests come back from the matching get requests. It should also check that each media-player request lands in the configuration slot the player later reads. A blocking case should confirm that a touch rule's boolean result reaches the caller, and a non-blocking case that the threaded wrapper posts to the handler and the rule runs once the looper idles.